The list adapters still put explicit casts on every findViewById result, such as (TextView). The casts are redundant now that findViewById is generic, and they cause lint or IDE warnings. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In getView of MySimpleArrayAdapterOpcionesEsm, each row is inflated from lista_opciones_esm. The code then casts the results of rowView.findViewById(R.id.lbltexto) and findViewById(R.id.lbldato) to TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and are probably flagged as redundant. Inference gives the same typed result as the cast, so I can simply drop the cast. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in the other adapters: the language, ESM, counter, cursor and RecyclerView holders. I am cleaning them all in one pass so the style is consistent, and I am leaving every line that uses these views untouched. Because behaviour does not change, no new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the existing list screens still bind text as they do now.